The appointment payment screen crashes when the server returns a valid response whose paylist is empty. An empty list should leave the screen without payment details instead of throwing, so users who open it with no pending payment do not hit a crash.

In onResponse, once Block.verifyBean accepts the bean, the code fills binding.date, binding.orderId, binding.activityName and the other fields straight from bean.getData().getPaylist().get(0). The comment there already admits that an empty paylist throws at that point. Because verifyBean probably checks only the response status, not the list contents, an empty paylist gets through and get(0) throws an index-out-of-bounds exception on the UI callback.

The least intrusive fix is to add a !isEmpty() check on the paylist to the existing condition, so the whole block is skipped and every view keeps its default. I considered pulling the first entry into a local variable, but that would not stop the crash without the same check, so I keep the change small. I also update the comment to say the first entry is read only when entries exist. A null paylist is a separate case that this does not handle, and whether getData can be null is decided by verifyBean, which I still need to check. A test should feed a verified bean with an empty paylist and assert that no exception occurs and the views stay unset. A second test with one entry should confirm the fields are still filled.